The callback interface that purchase flows use to report a result has a meaningless name, ItemClickListener2. It carries only onResult(boolean status, int check) and has nothing to do with item clicks. It should be renamed so that its name says it reports purchase outcomes. Every implementer and caller should be updated so the project still builds.

In this listener, once the wallet balance covers the price and the network is available, the context is cast to ItemClickListener2 and handed to AppUtils.fetchConfig. That method buys the premium stickers and later calls onResult. The interface's name hides that role, and it sits beside the unrelated ItemClickListener. I'm renaming it to PurchaseResultListener and keeping its single method, onResult(boolean, int), unchanged. That way the change is purely a rename, and the existing onResult implementations in the activities keep compiling without edits.

This is a cross-cutting rename. The interface moves to the new name in the same callback package, and every reference has to switch: the cast and import here, the matching cast in LockedContentClickListener, the AppUtils signatures (fetchConfig, showPurchaseVideoDialog, showPreviewPurchaseOptions, showUnlockDialog), the IndexedPurchaseClickListener field and constructor, and the implements clauses in the activities. Any stale import will fail compilation, so a clean build is the check. The cast here still assumes the context implements the interface, and it still throws ClassCastException if it does not, exactly as it does today. I also need to go through the remaining files for any leftover references, including comments.